The constellation details screen uses a catalog record type whose name and fields are misleading. The record is `ObjectInfo`, the abbreviation is held in `label`, and the computed horizontal position is held in `raCurrent` and `decCurrent` even though those fields carry azimuth and altitude, not right ascension and declination. Anyone reading the code has to guess what each value means. The code should use a constellation record with descriptive field names that match what they hold. What the screen shows and how Goto behaves should not change.

Today the constructor takes an `ObjectInfo` and builds the info text from it. It shows the name with its `label` in parentheses, then RA and Dec formatted from `ra` and `dec`. When `raCurrent` differs from `ra` and the chart is in alt-az mode, it also shows "Azimuth" from `raCurrent`, "Altitude" from `decCurrent`, and a visible or not-visible line based on `visible`. If the object is visible, or the chart is not in alt-az mode, it saves either the equatorial or the horizontal integer parts into `ra` and `dec` and adds the Goto command. The trouble is only in the names: `raCurrent` and `decCurrent` are written by the chart's recompute loop as azimuth and altitude, yet they read like equatorial coordinates.

The wider rename is already settled on the other screens. The constellation catalog now exposes `Constellation` entries with `abbreviation`, `azimuth` and `altitude`. The chart's recompute loop writes `o.azimuth` and `o.altitude`, and the search results screen passes a `Constellation` into this constructor. So this screen has to follow, or it won't compile. I am renaming the parameter from `i` to `constellation` so the long expressions read plainly. This matches how `StarScreen` now reads `st.azimuth` and `st.altitude`. Keeping a wrapper around the old type would only keep the confusing names alive.

The behaviour must stay exactly the same. The condition that compares `azimuth` with `ra` stays as it is, and so does the ordering of the alt-az checks. The Goto target still uses the azimuth and altitude integer parts in alt-az mode and the equatorial ones otherwise. That odd comparison between azimuth and RA is carried over as it stands, because changing it is outside this rename.

The remaining constructor uses of the old names have to go. I should also search the rest of the project for leftover references to `ObjectInfo`, `label`, `raCurrent` and `decCurrent`, for example in drawing or search code. A test should build a `Constellation` with known values and check the info text: the abbreviation in parentheses, and the Azimuth and Altitude lines appearing only in alt-az mode when azimuth differs from RA. It should also check that Goto is added and that the stored `ra` and `dec` take the right pair in each mode.